The eraser size menu updates the toolbar differently from the other tool listeners: the knife calls a bare reset, and other choices call a separate enable method. It should use the same single toolbar-state path, always passing the current hint's dark-mode flag, and reset the editor's touch handling for unrecognised ids.

When a size id is picked, the listener refreshes the eraser button. For any id outside the four sizes, it calls editor.brushSelector.reset(). After that, the knife id calls toolbarMenu.reset() and every other id calls toolbarMenu.setEnabledState(hint dark mode). The pen-type listener, the scroll handler and WritePanel are all moving to one toolbarMenu.updateToolState(enabled, darkMode) call, so keeping two separate methods here would leave this listener out of step. The reset for unrecognised ids belongs with the editor's noteTouchHandler. The comment there still says "brush selector", which probably needs a look.

I'll map the knife to updateToolState(false, …) and the other ids to updateToolState(true, …). In both cases the dark-mode flag is guarded by a null check on AppSettings.currentHint. One difference is that the knife branch now receives the hint flag, which the bare reset never did, and a null hint still counts as false. A test should pin down that the knife disables the toolbar, that the other sizes enable it, and that a null hint is safe in both branches.